The photo movie screens have two user-facing faults. When a template is opened in the music album preview, the movie starts playing at once, but the play button still looks as if it is paused. The button should show its playing image whenever playback is under way. In the movie editor, a movie saved with the filter in the third place of the filter list does not reliably produce a playable video. Every filter should save correctly, and the player should then open with the result. Both faults make the app look broken during ordinary use.

In the preview, importing style 4 (style 0's music and transition) opens `MusicAlbumPreviewActivity`. The existing test checks only that the presenter's movie type is `PhotoMovieType.VERTICAL_TRANS` and that import opens `VideoEditActivity` with a copy under `/MyTempRecord/`. Nothing checks the play button. The movie starts by itself, so the button's image probably stays at its initial paused state unless the auto-start path updates it. I want `ivPreviewPlay` to show `R.drawable.iv_shot_play_stop` as soon as the activity is up. Robolectric's shadow drawable reports the resource the drawable came from, so the test can pin the exact resource rather than guess from drawable equality.

In the editor test, the only filter saved today is the one at adapter position 1, together with a transition and picked music. The filter at position 2 never gets recorded, and saving with it is probably what breaks, perhaps because its shader or its resources fail during encoding. I will fix whatever goes wrong in that filter's recording path. I am deliberately not adding a separate test method for it. Choosing filter 2 and saving before the existing flow exercises the same presenter twice in one activity, which is closer to real use. It also checks that a second save after switching filters still works.

Both saves need the same steps: tap the save control, wait until an activity is started for result, then take that intent. I am pulling those steps into a small `save` helper that returns the intent, so that each call site only reads `videoPath`. The helper taps `getTitleBar().getChildAt(2)` instead of `getRightView()`. That child is probably the save control in this title bar's layout, and I still need to confirm it against the title bar class. The waiting stays the same: poll `peekNextStartedActivityForResult()` until it is non-null.

For the first save, I probe the file and require `codec_type=video`. No music is picked at that point, so I don't require an audio stream there. The later save keeps its stricter check for both video and audio, and its later assertions about the player stay as they are. For the later save I pass the probe report as the assertion message so a failure shows what ffprobe actually found; the first save passes only the file path. The other test file in this effort covers separate faults in screen recording and draft names and does not affect these assertions.